Several preset geometry classes are out of step with the current shape API. ChevronShape2 and BevelShape2 still read the owner's dimensions through `extent`. Some other presets still fetch adjust values with `getContext()` or set the text box through `boundsRect`. Other geometry code already reads `size`, calls `getAdjustValues()` and sets `bounds`. The stale classes probably fail to build, which blocks everything else. I want every preset to use the current accessors, so the project builds again and each shape draws exactly as before: same points, same unclamped adjust handling, same bounds.

ChevronShape2 turns eight adjust values into coordinates. It scales adj1, adj3, adj5 and adj7 by the owner's height and adj2, adj4, adj6 and adj8 by its width, and clamps none of them. It then builds three subpaths: a closed outline of the full box, an open vertical segment at x = gheight, and an open polyline from the top of that segment through the three callout points. Finally it sets the path bounds to the plain box. Every width and height in that method comes from `owner.extent`.

That is the stale part. The adjust values already come through `getAdjustValues()`, and the text box already goes into `gp.bounds`. Other presets read their dimensions from `frame.size`, and BevelShape2 has the same `owner.extent` pattern as this class. So the dimension accessor is now `size`, and this class has not been updated yet. It probably fails to compile, and every other preset fails with it. I still need to check that the owner type really exposes `size` with `width` and `height`, and not just the frame type that the other classes use.

The obvious shortcut would be to add an `extent` alias on the owner so this file keeps compiling unchanged. I don't want two names for the same dimensions in the shape API. The rest of the presets have already moved to `size`, so an alias would only let the old spelling linger and come back. The fix is a straight substitution of `owner.size` for `owner.extent` everywhere in the method. No other expression changes. The same applies to BevelShape2. It also applies to the presets that still call `getContext()` or assign `boundsRect`, such as QuadrantShape2, ChordShape7, BlockArcShape2 and PieWedgeShape. There I switch to `getAdjustValues()` and `bounds`. I'll also search for any other preset still using the old names.

Behaviour must stay identical, including the odd parts. The comments say nothing is clamped. The negative defaults put x to the left of the box, and adj7 at 112963 puts the last callout point below it. I must not add clamping while I'm in the method. The bounds also stay at the box even though the callout points can fall outside it. The calls that place points after a subpath's start are named `moveTo`, and only the second point of each subpath goes through `lineTo`. That naming is unclear to me, but these outlines rely on it, so I leave the call pattern exactly as it is.

The other subpath arguments also stay as they are. The outline is started with 0 and the two open subpaths with 5, each followed by the same false and true flags. Only the width and height passed to `startSubPath` change their source. The path is still built on `new GeometryPath(owner)`.

A test should pin down the numbers the comments state. With width 300 and adj2 at -8333, gheight must be -24.999. The vertical segment and the polyline must start at that x, and the polyline's first point must be (gheight, calloutY1). The bounds must equal (0, 0, width, height) even when adj7 pushes calloutY4 past the height. For BevelShape2, width 200 with the default adj1 of 50000 must give firstX of 100. For the clamped presets, a check on a known case is enough. For example, ChordShape7 with w=200, h=100 and adj2=16667 must still give snip2 of 33.334. A clean build of all presets is the first thing to confirm.